The settings screens no longer build because `WebSessionManager` now exposes the session patient context as a property instead of a getter method. The SMS/email settings result handling has to use the new accessor, so the contact, email and mobile verification screens still open with the current patient context after the settings flow returns.

In `SmsEmailSettingsItem`, the result handler logs through `AuditLogger` when `requestCode` is 10001. Otherwise it checks the result extras `launch_contact_verification`, `launch_email_verification` and `launch_mobile_verification` in that order. For the first one that is true, it starts the matching `BaseFeatureType` intent with `WebSessionManager.getSessionPatientContext()`. If none is true, it falls back to `viewModel.reloadSettings`. That call form no longer resolves, probably because the patient context is now a Kotlin property on `WebSessionManager` rather than a static getter. I'm switching the three call sites to `WebSessionManager.sessionPatientContext`.

I could bring back a getter shim on `WebSessionManager`, but that leaves two ways to read the same value. Updating callers is cleaner. `ContactInfoSetting` has the same three launches and needs the same change. The component fragments change too, from `componentHost` to `getComponentHost()`.

The value is still read at the moment each verification screen launches, and it is passed through unchanged, so behaviour should not change. A test should check three things:
- each extra starts the right feature intent with the current session patient context;
- request code 10001 only logs;
- any other result reloads the settings.